The topic list module and its API declare their return types and observer parameter with the single-letter types `n` and `u` from `io.reactivex`. It is unclear what these names mean, so anyone reading or calling `TopicListApi` has to guess what they get back. Callers and implementations should use RxJava's ordinary `Observable` and `Observer` types. The same clean-up is wanted in the sibling APIs for gift giving and topic detail. This keeps the forum modules consistent and lets callers chain, subscribe and dispose without extra casts or wrappers. Request behaviour must not change.

Right now every request method in `TopicListModuleImp` returns `n<BaseModle<...>>`, and `getTextbookAreaInfo` takes its subscriber as `u<BaseModle<TextbookAreaInfo>>`. The imports are `io.reactivex.n` and `io.reactivex.u`, and it is unclear what they correspond to. Each method builds its chain from `ForumApi.forumHttpApiLazy` (or `textAreaHttpApiLazy` for the textbook call) and sets `subscribeOn(io.reactivex.h.a_2.b())` and, where it appears, `observeOn(io.reactivex.android.b.a_2.a())`. The documented contract is that each method subscribes its matching observer and then returns the same chain. Because `apply` returns its receiver, a caller that subscribes again starts a separate subscription and does not share the first one.

The problem is only in how the types are declared. A caller that wants to store the result, compose it, or pass in an observer has to refer to `n` and `u`. Those names tell them nothing, and they do not line up with what the rest of the code expects from RxJava. The interface `TopicListApi` has the same signatures, and so do `GiftGivingApi`, `GiftGivingApiImpl` and `TopicApi`, so the fix has to happen across all of them together. If I change only the implementation, its overrides will no longer match the interface.

My plan is to switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and change each signature to match. No method body changes. The scheduler expressions `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()` also look odd. `GiftGivingApiImpl` already imports `AndroidSchedulers` but still uses the `h.a_2` form. I am leaving those calls alone for now. Replacing them at the same time would mix a type rename with a possible change in which thread work runs on, and that deserves its own check. A type alias could hide the old names, but it would keep the unclear names alive, so I am not going that way.

The type arguments have to stay exactly as they are. The interface comment says the listener's type argument always matches the list inside `BaseModle`. For example, `getTopicListRplyThisUserGeneral` pairs `OnHttpResponseListenner2<List<TopicGeneralRelyMe>>` with `Observable<BaseModle<List<TopicGeneralRelyMe>>>`, and `TopicGeneralRelyMe` is a subclass of `TopicGeneral`. So I change only the outer type and leave the generic parameters untouched. Otherwise an override could quietly widen or narrow its type. The listener stays nullable everywhere it is nullable today.

Other code probably still refers to `n` or `u`. That includes presenters or fragments that keep the returned chain, and whoever passes the subscriber to `getTextbookAreaInfo`. These still need a look, because if `n` and `Observable` turn out to be distinct types, those call sites will fail to compile. The interface and the two sibling APIs change in step with this one. Any other modules that implement or consume these interfaces need the same search.

The main test is that everything compiles, with each override matching its interface declaration. On top of that, I want a behavioural check for one or two methods, ideally with a stubbed `forumHttpApiLazy`. It should confirm that the listener still receives the result and that the returned `Observable` is the same chain the observer already subscribed to, so subscribing again triggers a second request rather than sharing the first. For `getTextbookAreaInfo`, a test should confirm that the `Observer` passed in receives `onSubscribe`, so the caller can still dispose through it.